The binder that attaches RecipesFragment's presenter refers to its MVP base types by short, unclear names from a com.b.a package instead of the com.arellomobile.mvp types it is meant to build on. That makes it hard to read and keeps it from lining up with the real library classes. It should use the library's own binder, field, presenter-type and presenter classes by name. The same should hold across the other fragment binders, while keeping today's binding behaviour unchanged.

RecipesFragment$$PresentersBinder extends a class named only h. Its single inner binder extends a_2, passes b_2.LOCAL and the tag "2" to its super constructor, and works with presenters typed as e_2. The getPresenterFields signature builds and returns a list of a_2 entries. The behaviour itself is plain. bind casts the target to RecipesFragment and assigns recipesPresenter. providePresenter calls the fragment's provideRecipesPresenter, which per the comment creates the presenter and injects its dependencies. The problem is only the names. It is unclear what h, a_2, b_2 and e_2 are. The account binders even extend h_2 where this one extends h, although they play the same role.

I'm mapping each name to the com.arellomobile.mvp type it stands for. The base binder becomes PresenterBinder, the field class becomes PresenterField, the type enum becomes PresenterType and the presenter becomes MvpPresenter. I'm mapping names rather than rewriting the binder, so nothing about how the field is bound changes. The LOCAL type stays. The "2" tag stays too, even though the Collections and account binders pass null. I don't know why this one differs, so I leave it alone. The list's generic shape, PresenterField<?, ? super RecipesFragment>, stays as it is.

The same renaming has to happen in the other presenter binders, including Collections, SigningIn, SigningUp and ForgotPassword. Otherwise some binders would still point at the old names. Whatever else uses the old names probably needs a look as well. A test should check four things. getPresenterFields returns exactly one field with type LOCAL, tag "2" and presenter class RecipesPresenter. bind sets recipesPresenter on the fragment. providePresenter returns what provideRecipesPresenter builds.